After the identity-verification result comes back, the screen writes the mapped status code to AppCache through setAuthStatus. The requested change is to write that same code through AppCache.setUserId. YzUserManager should keep receiving the identical value, as the existing comment promises.

Right now the result handler maps the server string to a number. An empty result or "never" gives 3, "fail" gives 1, "done" gives 0 and "doing" gives 2. Any other string leaves both stores untouched. For each mapped case it calls AppCache.setAuthStatus and YzUserManager.saveAuthenticationState with the same number. The change is narrow. In each of the four branches, only the AppCache setter switches to setUserId. The mapping, the unmatched-string fallthrough and the YzUserManager calls stay as they are, so the comment about both stores matching still holds for the values.

My worry is what the new setter means. setUserId suggests the user identifier, not the verification state. Writing 0 to 3 there will probably overwrite the real id. Anything that later reads that id, or reads the auth status from AppCache, needs a look before I go ahead. The last reader would no longer be updated from this screen. A test should run each of the five inputs and check the value AppCache and YzUserManager each hold afterward.